The position list still calls the old message-dialog factory and the old tradability check. Elsewhere the app has moved to the shared dialog and trade helpers, so this screen drifts from the rest. It should show messages and gate trading the same way the other trade screens do.

Today `showMessage` builds its popup through `MessageDialog.create` with an empty title and a config-looked-up string. The trade gate ends in `TradeUtil.isTradable(hostContext, …, false)`, which takes two numbers read from `sheet`. Related screens have settled on `TradeUtil.checkLoginAndPromptShort` with the same argument shape: context, two ints and a boolean. That includes the other `PositionAdapter`, `TradeOrderAdapter` and `ShopAcknowledge`. The message dialog is moving to `MessageDialog.createWithMessage`. I'm renaming the calls rather than writing local wrappers, so that every screen uses one helper. The arguments pass through unchanged.

I still need to check two things. First, that `checkLoginAndPromptShort` accepts whatever `sheet.getNumber` returns, since `ShopAcknowledge` switched to `getInt`. Second, that `createWithMessage` takes context, title and message in that order. A test should confirm that the gate still returns false, with the message shown, on the early-exit branch. It should also confirm that the login prompt appears when trading isn't permitted.